The data binding classes have `inflate` methods that cast the result of `DataBindingUtil.inflate` to their own binding type. That result already has that type, from the explicit type argument or from inference on the return. The casts add noise and trigger "redundant cast" warnings across many binding classes. We want these warnings gone, with `inflate` behaving and declared exactly as it is now.

In `ModuleFragmentMainGradeBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ModuleFragmentMainGradeBinding>inflate(...)`. That call is already explicitly parameterised with the class's own type, so the leading `(ModuleFragmentMainGradeBinding)` cast does nothing and the compiler and IDE flag it. The fix is to return the call directly and keep the explicit type argument. Dropping the type argument too would also work, because the return type drives inference. Keeping it means the line still says what it returns, and it leaves the other arguments untouched: layout id, root, attachToRoot, component.

The same pattern shows up in sibling bindings such as `ModuleActivityGradeDetailBinding`, `ModuleActivityTaskCorrect2Binding` and `ModuleRecyclerviewItemTaskDetailBinding`. Some of these rely on inference rather than an explicit type argument, so I handle all of them the same way. The `bind` methods are probably worth a look for similar casts. Runtime behaviour cannot change, because the generic result is erased and checked identically. A build that compiles without cast warnings is the meaningful check, plus an inflate smoke test confirming the returned binding is non-null and of the right class.